Searching the wallpaper list can leave the adapter's visible data out of step with what the RecyclerView was last told. The filter changes the list it reads from on its background thread, before the UI is notified. Filtering should only change the shown rows on the UI thread, together with the refresh.

Right now performFiltering in FoeWallpaperAdapter assigns mFilteredList on the filter's worker thread in both branches. An empty query assigns webLists itself, not a copy. Otherwise it assigns the newly built list. It then hands mFilteredList back through FilterResults.values. publishResults assigns mFilteredList again on the UI thread and calls notifyDataSetChanged. Between those two points the adapter's backing list has already changed. If the RecyclerView reads getItemCount or binds a row in that gap, it sees data it was never notified about. That can give wrong rows or an inconsistency crash.

The fix is to keep the result in a local filteredList and return that. The worker thread then never touches mFilteredList, and publishResults stays the only place that sets it. I'm not adding locking; the Filter's normal thread handoff already covers this. The empty-query branch still returns webLists itself, so behaviour after publishing is unchanged. A null constraint still throws at toString. FoeFreeSkinAdapter has the same pattern and gets the same fix. A test should check that mFilteredList is unchanged after performFiltering and is updated only once results are published.